In the app test harness, the wait-for-quiet loop only flushes the main looper's due tasks, without letting the screen's clock move forward. Delayed frames, timers and image loads never run, so screens that depend on them never settle or show their data. Tests should see those effects as they would on a device.

Today the settle loop in AppHost calls idle() on the main looper's shadow, then follow(), then sleeps 10 ms. It repeats until the backend has been quiet, within a 15000 ms cap. idle() only runs tasks that are already due at the looper's current time. Anything posted with a delay waits on the main looper's clock, not on System.currentTimeMillis(), so sleeping the thread never makes it due. Animation frames, postDelayed timers and image-loader callbacks therefore stay queued for the whole run. Probably that is why a field like the address text on the charge confirmation screen never fills in.

I'll replace idle() with idleFor(Duration.ofMillis(10)). That moves the looper clock forward by the same 10 ms the loop sleeps, so the screen's time keeps pace with the wall clock. I prefer this to a single large advance or runToEndOfTasks, because repeating or recurring tasks could spin forever or skip past intermediate states the quiet check relies on. FeesTest gets an assertion on tv_qq to pin down that delayed content now appears.